Several classes guard nulls through `Intrinsics` helpers with unclear one-letter names such as `f`, `b` and `u`. A reader cannot tell which check is meant, and they do not match the Kotlin runtime's named API. In the match date popup, these calls guard the `mData` constructor argument and the `tv_month` and `rv_month` views, which are looked up before their visibility is toggled or read. I want these guards to use the descriptive parameter and expression null-check names, keeping the same messages and failure behaviour, so the code can be read and maintained without guessing.

Today the constructor checks `mData` with `Intrinsics.f(mData, "mData")`. It then stores the caller's list as given, without copying it. In the year-selection callback and the confirm listener, every `findViewById` lookup of `tv_month` and `rv_month` is followed by `Intrinsics.b(...)` with the view's name. Nothing about the name `b` says it asserts a non-null expression value, and nothing about `f` says it checks a parameter. Those names are the whole problem. The logic around them works: the month views are shown when the chosen year has a non-empty month list and hidden otherwise, and confirm decides from `tv_month`'s visibility whether to report the month or the year.

I could drop the checks altogether, since the views come from this popup's own layout. But they make a missing view or a null argument fail at once, with a message that names the culprit, and that is worth keeping. So I swap each call on `mData`, `tv_month` and `rv_month` for the descriptively named equivalent, leaving the constructor's `Intrinsics.f(context, "context")` as it is. `f` becomes the parameter check and `b` becomes the expression-value check. The message strings stay exactly as they are. The same mapping applies across the sibling adapters, popups and fragments. There, the uninitialized-property helper `u` also gets its descriptive name, so the codebase ends up with one consistent set of names. I still need to look for any remaining uses in the files not open here.

Behaviour must not change, so that is what a test should pin down. Constructing the popup with a null `mData` should still fail immediately with a message mentioning "mData". Selecting a year that has months should show `tv_month` and `rv_month`. Selecting a year without months should hide both, and confirm should then report the year rather than a month.